The app-wide context is still reached through the old `AppContextApplication.getAppContext()` accessor from many places, including the video tab template's player sizing. Callers should use the main application class `NewsApplication` as the one entry point for the application context, so there is a single source to maintain.

Right now `VideoTabTemplate` sizes its player layout as 0.5652 times the shorter screen side, cast down to an int. It reads the screen from `TemplateUtils.getScreenMinSide` and passes in `AppContextApplication.getAppContext()`. The same accessor appears in `TemplateUtils`' image-width and image-height helpers, in `SearchParams` and `ShareParams`, in `CommentSuccessTask`, and in the lazy singletons such as `PrefStoreProvider`, `TopicManagerHolder` and `LikeStoreProvider`. I want `NewsApplication.getContext()` to be the one place the application context comes from, so every call site should go through it.

The change here is only a swap of the import and the call. The sizing math and the comments about truncation stay as they are. Other files need the same edit, and I still need to check that `NewsApplication.getContext()` is set before any of these singletons or views first use it. Tests should check that the computed heights and widths match what they were before, and that the providers still build without a null context.